Every Robolectric test class that starts MainActivity has to repeat its own setup that teaches the shadow MediaPlayer about the lap beep resource. Without that setup, MediaPlayer.create cannot play the beep. New test classes can easily forget it, so the beep registration should happen wherever tests start the activity.

Today SessionTest and SessionRulesTest each carry a @Before method, knowTheBeep, with identical code. It registers ShadowMediaPlayer media info, a 300 ms duration with 0 preparation delay, for the android.resource URI of R.raw.beep. Without that registration the shadow MediaPlayer does not know the data source, so MediaPlayer.create cannot play the beep. Any other test class using Ui.start() would probably need the same boilerplate, and it is easy to miss.

Since tests go through Ui.start() to build and set up MainActivity, I want to do the registration there, just before Robolectric.buildActivity. That way the activity always finds the beep, and the duplicated @Before methods and their now-unused imports can go. A shared base class or JUnit rule would also work, but the test classes already share the Ui helper, so that is the least intrusive place. Robolectric resets shadow state between tests, so registering on every start() is harmless. Any test that plays the beep without calling Ui.start() would lose the registration, so the other test classes still need a check. The existing session and rules tests should keep passing unchanged.